The profile screen's view model has to follow a rename of constructor parameters in the shared domain layer. The use-case Params classes for patching the current user, changing the password, fetching a community by UUID, and fetching premise and membership leases now use different argument names. The generic AdapterItem wrapper has been renamed the same way. The view model still calls these with the old named arguments, so it no longer compiles. It needs to be updated to match, with no change in behaviour. That includes keeping premise leases as type 1 and membership leases as type 2 in the leases list.

MyProfileViewModel builds several use-case Params objects with named arguments. PatchUserMeMultipartUseCase.Params gets baseUrl, user and profilePictureFile. ChangePasswordUseCase.Params gets baseUrl, oldPassword and newPassword. GetCommunityByUuidUseCase.Params gets baseUrl and communityUuid. GetPremiseLeasesUseCase.Params and GetMembershipLeasesUseCase.Params get a positional URL plus userUuid. It also wraps each lease in AdapterItem(id, content, type), with type 1 for premise leases and type 2 for membership leases. The shared classes are being renamed to a more uniform vocabulary, so these names stop resolving and the file fails to compile.

The fix is to rename the named arguments to what the classes now declare. baseUrl becomes url, profilePictureFile becomes filePath, communityUuid becomes uuid, and userUuid becomes user. In AdapterItem, id becomes uuid and content becomes data. I could switch everything to positional arguments to avoid tracking names. I would rather keep named arguments, because they make a silent parameter reorder, such as swapping oldPassword and newPassword, much harder to miss. The lease Params already pass the URL positionally, and I'll leave that as it is. The values stay the same: the same getBaseUrl paths, the same updatedUser, the same profilePictureFile value, and the same type numbers.

One thing I need to check is that filePath has the same type as the old profilePictureFile, whether that is a File or a String path. If it changed, the caller would need a conversion and not just a rename. The same goes for user in the lease Params, which should still take the UUID string. Any adapter or fragment code that reads AdapterItem fields probably has to move to uuid and data too, and that needs a look across the project. Other view models that build these same Params will need the same edit.

For tests, the view-model tests should check that each use case is called with the expected URL and values under the new names. Mocks that capture Params and assert on their fields are the likely place to break. A test should also confirm that premise leases come out as type 1 and membership leases as type 2, so the adapter can still tell the two apart.